When the hair-dye engine is initialized without a caller callback, a successfully created analyzer is thrown away and the engine ends up with no analyzer. A valid analyzer should be kept and usable whether or not a callback was supplied.

Right now createAnalyzer treats a null this.callback the same as a null hairDyeAnalyzer. Both send it into the failure branch, which sets engine.analyzer to null and reports error 20101 only if a callback exists. So a caller who passes no callback gets an engine that never has an analyzer, even though creation worked. The combined condition probably exists because the success branch calls callback.onProgress(100) and callback.onSuccess() without a check, and that would throw on null. Dropping the analyzer avoids the crash but is the wrong fix.

I'll narrow the failure condition to hairDyeAnalyzer == null. In the success branch I'll always assign engine.analyzer and only notify when callback is not null. The failure path already guards its own callback, so it stays as it is. A test should cover three cases. First, a valid analyzer with a null callback: engine.analyzer is set and nothing throws. Second, a null analyzer with a null callback: engine.analyzer is null and nothing throws. Third, a valid analyzer with a callback: onProgress(100) still comes before onSuccess.